Calling a function that has a rest parameter (function r(...args)) with the rest parameter passed by name, as in r(args = [1, 2]), does not give the function that array as its rest value. It should, so that r(args = [1, 2]) and r(1, 2) both give [1,2].

Today _restArguments builds a new Array from the slots of the ArgumentCollection. It starts at the from position and adds each slot's value. The first slot is skipped when it is undefined, and every later slot is added. For a named call like r(args = [1, 2]), the rest slot holds the whole array. So the rest value probably ends up as an array that wraps the passed array, not the passed array itself. The collection already carries a named flag, so I can tell the two kinds of call apart right there.

My fix: when the call is named, from is within the slots, and the slot at from holds an Array, I return that Array directly. Positional calls keep the existing loop, so r(1, 2) is unchanged. A named call whose rest value is not an array also still goes through the loop and gets wrapped. A test should check that both r(args = [1, 2]) and r(1, 2) serialize to [1,2].